The field in ApplyDetailActivity that holds whichever slide-in selection panel is on screen (lesson frequency, day of week, or one of the option lists) is called popupView2. The name implies a second popup and hides what the field does. It is the one reference that onBackPressed uses to decide whether Back closes a panel or moves on to the unsaved-changes prompt. A maintainer reading the back-button logic cannot tell that from the name. Rename it so its purpose is obvious, with no change in behaviour.

Today every panel-showing method follows the same pattern. showWeekPanel, showOptionPanel and the frequency panel builder each inflate a layout and assign the inflated view to popupView2. hidePanel runs a closing animation, and in onAnimationEnd it removes the view from the content root and sets popupView2 to null. onBackPressed checks popupView2 first: if it is non-null, Back calls hidePanel on it. Otherwise it goes on to the hasUnsavedChanges && !readOnly branch, which shows the save-prompt dialog. So the field works as an "is a panel open, and which one" marker, and nothing in its name says so. The "2" suggests a sibling popup field. I should check that no popupView1 or similar is still in use, but nothing in these methods points to one.

I'm choosing a rename to openPanel over adding a separate boolean flag or a helper like isPanelShowing(). The view reference is needed anyway so hidePanel can animate and remove the right view. A second piece of state would only give the two a chance to drift apart. The name openPanel says both things the field carries: the panel view, and by being non-null, that a panel is open.

Every use has to change together: the declaration, the three assignments, the null reset in the animation end listener, both reads in onBackPressed, and the comment beside the reset. That comment explains that the field stays set until the closing animation finishes, so Back keeps routing to hidePanel during the animation. It should name openPanel too, or it will point at a field that no longer exists. That timing is a real edge case and should stay exactly as it is. A second Back press during the animation still goes to hidePanel and not to the save dialog. I won't change it as part of a rename. The field is private, so I expect no references outside this class, but a project-wide search for popupView2 is cheap and worth doing.

Behaviour should be identical, so tests should pin down the existing flow. With a panel open, Back closes the panel and does not show the save dialog. After the closing animation ends, Back with unsaved changes in an editable state shows the dialog. With no changes, or when readOnly is set, Back falls through to the rest of onBackPressed as before.